The click-debounce listeners read and write a view's last click time through separate getLastClickTime/setLastClickTime extension functions. That is clumsy, Java-style Kotlin. They should use one property, lastClickTime, that can be read and assigned. Debounce behaviour must not change.

Right now each listener, including CommentImageClickListener, imports two functions from unnamed. It compares currentClickTime - targetView.getLastClickTime() against time and then calls setLastClickTime(currentClickTime). The value is a single piece of state on the view, so one extension property lastClickTime in unnamed fits better. It gives the shorter syntax targetView.lastClickTime = currentClickTime and needs only one import.

I'm replacing the pair with the property and keeping the logic as it is. The strict > comparison stays, the Checkable bypass stays, and the timestamp is still written before navigating. That last point matters because it is what drops a second quick tap. The property's getter and setter in unnamed need to keep the same storage and the same default for a view that has never been clicked, probably a tag-based zero. Every caller has to move together: the Share, Attention, Praise, Detail, Comment and Video listeners, plus any others I still need to check. A test should confirm that a second click within time is dropped, that a click after time passes is handled, and that a Checkable view is never dropped.